The live TV player only attaches itself to the classic ExoPlayer PlayerView. If the screen's layout uses the styled player view, the player is never bound to it, so nothing is drawn, and the built-in controls are not turned off even though the screen draws its own. Both view kinds should work, with video shown and the stock controller hidden.

In the MediaPlayer constructor, the ExoPlayer is built with our DefaultTrackSelector. Then, only if the passed View is a PlayerView, it calls setUseController(false) and setPlayer(player). Any other view falls through silently. StyledPlayerView does not extend PlayerView, so a layout that swaps in the styled view gets a player with no surface: the stream may play, but nothing is rendered, and the default styled controls stay on top of ours. I'll add a StyledPlayerView branch that does the same two calls, checked first, and keep PlayerView as the else-if. The order doesn't matter much because the classes are unrelated, but it keeps the branches exclusive. The "screen shows its own controls" comment moves above the whole if so it covers both branches. A single shared interface would be nicer, but the two views don't share one for these methods. A plain View of neither type should still be left alone, as it is now. I'll update the class doc to mention both view kinds.

A test should construct the player with each view type and check that the view's player is our instance and its controller is disabled.